Playlist loading and expansion report the wrong state in a few cases. When the loader fails without throwing and was not cancelled, the status stays at LOADING, so listeners get a "not loaded" broadcast with a status that reads as still in progress. When expansion is cancelled, handling probably carries on past the cancellation instead of stopping. When expansion succeeds, the audio service is handed the pre-expansion playlist while everyone else gets the expanded one. Playback and UI should see consistent, accurate playlist state.

Right now, when the playlist loader finishes without throwing but yields no playlist, nothing updates the status. It stays LOADING, and the later "not loaded" broadcast carries that name in EXTRA_STATUS. The comment there even admits this case. A silent failure should be reported as ERROR_LOADING, the same as a caught load error. It should not be reported when the loader was cancelled, because then LOADING or whatever the cancel path set is more appropriate. So I add a branch that sets ERROR_LOADING only when !loader.isCancelled(). The broadcast comment should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not return, so execution probably falls through to whatever follows the if/else chain in this method. That could overwrite the status or publish more broadcasts after a cancel. An early return ends handling there. I am not touching the fact that broadcastError dereferences loadedPlaylist.id in that branch, though it still deserves a look.

On a successful expansion, AudioService.onPlaylistExpanded currently gets loadedPlaylist, and BROADCAST_PLAYLIST_EXPANDED publishes the expanded one. The service should get expandedPlaylist so playback matches what the UI shows. Its handling of an expanded playlist still needs checking to confirm it expects the expanded form.

Tests should pin down three things. A non-throwing failed load ends in ERROR_LOADING and broadcasts that status. A cancelled load does not end in ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with no further broadcasts, and a successful expansion passes the expanded playlist to the service.